The rooms screen's click handling still uses the old navigation entry type and the back stack's old current-entry accessor. Other screens are moving to the navigation package's route entry type. The rooms callback should use the same API so it compiles against it and keeps its guard: it navigates only while the rooms screen is the current destination, and a second tap is ignored.

In RoomsFragmentCallback there are two branches: opening a child place by its parent place id, and opening a room by roomId with its name and virtual flag. Each branch gets the NavController, reads navController.backStack.currentEntry() as a NavEntry from app.continuations, and navigates only if that entry's destination.id equals R.id.roomsFragment. The list screen callback is being switched to navigation.RouteEntry, read through backStack.peekLast(), so this file has to follow. I change the import and both reads and keep the null check and the id comparison exactly as they are.

Some other screens take a different path through controller.getCurrentBackStackEntry() with NavBackStackEntry getters. Since this file already goes through backStack and field access, peekLast() is the smaller and more consistent step here. I still need to confirm that peekLast() returns null when the stack is empty, because the null check depends on that. A test should check that a tap navigates while roomsFragment is on top and that a second tap after navigation does nothing.